The session verification presenter no longer fits the Kotlin code around it. Its use case contract still asks implementers for Java-style getter functions for the verification and delete methods. It also rebuilds the scan response through a copy parameter that no longer matches the Kotlin response model. The presenter should read these values as ordinary Kotlin properties and work with the current response model. Behaviour must not change: after a manual verify or unverify, the same metrics are reported, the same method values go to the server, and the automatic card shows the updated state.

Right now the presenter's `UseCase` interface declares `getVerificationMethod()` and `getDeleteMethod()`. The presenter calls them in several places: the metrics calls in `onUserVerified`, `onUserUnverified` and the scan success path, the `unverifyAttendee` request, and the `ManualVerificationBody`. After a manual verify or unverify it also rewrites the response locally with `response.copy(state = ...)`. That way the automatic card shows the new state without another scan request. The surrounding code is moving to Kotlin: activities now set `visibilityListener` and `searchLoadingListener` as properties, and `Util.getLong` now comes from a different package. So the presenter is the odd one out.

I'm turning the two getters into `val verificationMethod` and `val deleteMethod` on the interface and reading them as properties at every call site. A Kotlin `val` in an interface still compiles to `getVerificationMethod()` / `getDeleteMethod()`, so any Java implementer keeps working. Kotlin implementers, such as the email use case, probably need to switch from `override fun` to `override val`, and I still need to check each one. Keeping them as functions would also compile, but it would leave the contract inconsistent with the property-style code around it.

For the response, the copy now names `verificationState`. The metrics calls keep reading `response.state`, and `onVerificationCreated` expects a `ScanAttendeeResponse.State`. So `state` is probably a typed view over the stored string, and the string is what the copy constructor takes. I'm writing `UNVERIFIED.name` / `VERIFIED.name` into that field, as before. I need to confirm that `state` is derived from `verificationState` and not stored separately. Otherwise the card would show a stale state after the copy.

The enum values sent to the server must stay exactly the same: the `value` strings of `VerificationMethod` and `DeleteMethod`. A test should pin down several things. The unverify call passes `deleteMethod.value`. The manual verify body carries `verificationMethod.value`. The metrics get the same method objects. After each action the response handed to `automaticVerificationCard.show` reports the expected state. That state must be set before the manual card's hide callback runs.